The detail activity's Rx code names its types in an unclear way: c.g_2, c.o, c.i.c_2, c.a.b.a_2 and c.d.c_2. Nearby classes already use the readable rx package names. These short names make the 5-second reset timer in the video-interaction popup hard to read and maintain. The activity should refer to RxJava types by their proper rx names, and its behaviour should not change.

Today, when the video-point popup is dismissed, ZhangJieDetailActivity saves playerView.getCurrentPosition() in lastPointPosition. It then starts a timer through g_2.timer(5, TimeUnit.SECONDS), subscribed on c.i.c_2.io(), observed on c.a.b.a_2.mainThread(), and handled with a c.d.c_2<Long> whose call passes the value to resetLastPointPosition. The result is stored in a field typed c.o. From how they are used, these names probably correspond to Observable, Schedulers, AndroidSchedulers, Action1 and Subscription, and sibling classes such as UserNoteQuestionFragment already import Schedulers, AndroidSchedulers and Action1 from rx.

I plan to change only the type references. The import becomes rx.Observable, the timerSubscription field becomes rx.Subscription, and the chain uses fully qualified rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The qualified names keep the edit local. I am not restructuring the chain or adding imports beyond the one swap. The timer length, threading and callback stay the same. Some other uses of c.o or g_2 in this class may fall outside these spots, and they still need a check.

Other classes get the same renaming, and the OkHttp and Umeng code moves to readable method and type names. A compile is the main check. A quick manual run should confirm that lastPointPosition still resets after five seconds.